Several Compose-based components build their layout nodes the same way. They materialize the modifier through `w_2.a(...)`, store the result as the project-local type `ls.n_2` (or `n_2`), and apply it by calling `N(...)`. That ties each call site to an unclear type and method name, even though the value is just a three-argument function of the composer state, the composer and an int.

`PoqInboxMessageItem` and the other components that follow this pattern should treat it as a standard Kotlin three-argument function. Rendering behaviour must stay exactly the same.

Today every layout-node emission in `PoqInboxMessageItem` follows one recipe. I read the current layout direction and view configuration from the composer, take the node setters from `n0.f_2.t`, and get a constructor from `setters.a()`. I then obtain a binding from `w_2.a(modifier)` and check that `composer.u()` is an `H.e_2`, calling `H.h_2.c()` otherwise. After writing the environment values through `J0_2.b`, calling `composer.i()`, and only then calling `N(o0_2.a(o0_2.b(composer)), composer, 0)` on the binding, I open the content groups. This recipe appears five times in this class: the outer semantic container, the flex row, the padded inner node, the vertical line, and the icon slot.

The trouble is the declared type of that binding. `ls.n_2` with its `N` method says nothing about what the value is. Every call site has to agree with that particular type, even though all it does is take three arguments and apply the modifier chain to the freshly emitted node. I want each binding declared as `kotlin.jvm.functions.Function3` and applied with `invoke`, passing the same three arguments in the same position.

I could keep `ls.n_2` and wrap or cast at each site, or add a small adapter. Both keep the opaque type in play and add indirection for no gain. Declaring the local directly as `Function3` and calling `invoke` is the smallest change that states what the value is.

I am writing the type fully qualified rather than importing it. These files already lean on many short names, and some import `n_2` unqualified. A qualified name avoids touching imports and any chance of a clash. I still need to check whether the old `ls.n_2` or `n_2` import becomes unused in each file and remove it if so.

The call sites must keep their position. The binding is applied after `composer.i()` and before `composer.f(2058660585)`, and the comment notes it has to run after the node exists and before children are composed. I am not moving it. Because `Function3` is used raw, `invoke` takes `Object` parameters, so the literal `0` is boxed. The result of `o0_2.a(...)` is passed as-is. I expect at most unchecked-call warnings, not a behaviour difference, but I should confirm that `w_2.a` actually returns something assignable to `Function3`. If it does not, the assignment will not compile, which at least fails loudly.

The same pattern exists in `DefaultImageCarousel`, `DefaultImageCarouselItem`, `InfiniteHorizontalPagerIndicator`, `SelectableRatingBar`, `AppDialogImpl`, `IconButtonImpl`, `ProductImageViewPager` and `RadioButtonImpl`, and probably in further components. All of them need the same treatment so that no call site still expects `N`. A project-wide search for `w_2.a(` results and for `.N(o0_2.a(` is the way to catch stragglers; `composer.N(...)` for composition locals is a different call and must be left alone.

For testing, the main thing is that each affected component still renders its node with the modifier applied and its children in place. I'd render the inbox item with and without an icon so the icon-slot path runs, as well as the carousel, pager indicator, rating bar, dialog row, icon button, image pager and radio button. A test should also pin down that composition completes without group-imbalance errors, since a misplaced apply call would show up there.